The click callbacks on the find screen's listener interface are named btn1 through btn5. These names say nothing about what each action does, so readers of FindFragment and FindAdapter have to trace back to the views to see which button opens jobs, companies, school friends, tools or the banner page. The callbacks should have names that describe their actions, and behaviour should stay exactly the same.

FindClickListener declares btn1 through btn5. FindAdapter calls them from click handlers on its views, such as tv_company, tv_alumnus, tv_tool and banner. FindFragment implements them. btn1 selects tab 1 and tells the WorkFragment at adapter position 1 to switchui(0). btn2 does the same with switchui(1). btn3 opens SchoolFriendActivity when a stored sp_user_id exists and sends the user to login otherwise. btn4 starts ToolActivity, and btn5 opens WebActivity with a url bundle. I am renaming these to openJobs, openCompanies, openSchoolFriends, openTools and openBanner based on what each body does. I am only renaming, and I am not merging the two work-tab methods into one method that takes an index, because that would change the interface's shape and every caller.

The interface, the adapter's five call sites and the fragment's overrides all have to change together, or the code will not compile. Any other implementer of FindClickListener would probably need the same renames, so I should search the project for it. The bodies, including the login check in openSchoolFriends, stay as they are. A test should confirm that each adapter view still triggers the same navigation as before.